The layout5 info-list fragment needs to work with the reworked level-2 detail base class. The base class now owns the tab id, asks subclasses for it under a new method name, and takes detail arguments through a renamed hook. Until the fragment follows suit, it won't compile against the base. Without a no-argument constructor, Android also can't recreate the fragment.

Right now the fragment declares its own protected customizeTabId field. It overrides getTabId() to return that field and overrides addDetailArguments(Bundle) to put show_price as false. The generic base Photo_Info_Tab_Level2LayoutDetailBaseFragmentt now declares customizeTabId itself. It exposes getCustomizeTabId(), which loadPage uses for the request parameters, and it calls configureArguments(Bundle) from saveBundle when it opens a detail. So the old overrides no longer match anything in the base, and the duplicate field would shadow the base field that onCreate and loadPage read. I'll drop the field so the existing constructor assigns the inherited one. I'll rename both overrides to match, keeping them final and keeping their bodies.

I'll also add a public no-argument constructor, since the system recreates fragments by reflection. In that path customizeTabId stays null. The base's onCreate then probably fills it from fragmentInfo, which I should check. The sibling layout6/7 subclasses probably need the same renames. A test should confirm that opening a detail still puts show_price as false, and that the list request carries the tab id the fragment was given.